The login and session parameters in the password-login presenter have misleading names. createSession takes "guid, accessToken, passport, sessionType", and the comment says UniqueID is passed as accessToken and passport. patientLogin takes "name, type". Both disagree with the contract and with the other presenters. The names should match what the values actually are, so callers pass the right data.

Right now PwdLoginPresenter.createSession(guid, accessToken, passport, sessionType) forwards four strings to mModel.createSession unchanged. The call site passes a child id, the UniqueID from common_sp twice, and "2". Calling those accessToken and passport is wrong: the same device value fills both slots. patientLogin(name, password, type) has the same problem. The contract currently names these arguments differently again, phoneNo and deviceType. Because every layer uses its own names, it is easy to swap arguments without noticing.

I'll settle on one vocabulary across the project: userId, tabletCode, jpushTag, role for createSession, and phone, password, code for patientLogin. That means the contract, the model, and the other presenters that override createSession get renamed in the same way. I'll also fix the comment above the call so it says UniqueID goes in as tabletCode and jpushTag. Only names change, and argument order stays the same, so behaviour is identical. A test should confirm that each value reaches HttpApi in the same position as before.